The proxy connect dialog tests keep their own private copy of the "wait until the background check ends" loop, while the server list tests already use a shared helper that does the same thing. The copies can drift apart, and the dialog test class also carries a test of the connector's process-wide proxy settings, which is not about the dialog at all. I want the dialog tests to use the one shared wait helper, and the class to hold only dialog tests. Their behaviour and assertions should stay as they are.

Today `ProxyConnectDialogTest` has a private `waitFor(dialog)`. It looks up `R.id.proxy_connect_progress` and, for at most 200 rounds while that view is VISIBLE, sleeps 25 ms and idles the main looper. `ProxyConfig.idleUntilGone(View)` runs exactly the same loop with the same bounds. Its doc comment says it runs the main looper until the view is gone, at most 5 s. The two are duplicates. The server list tests already call the `ProxyConfig` version on the same progress view.

The obvious fix is to call `ProxyConfig.idleUntilGone` with the progress view in both dialog tests. The catch is that `ProxyConfig` is package-private, and so is `idleUntilGone`. It lives in `gosu.litebrowser.proxybrowser`, and this test is in `unnamed`. So I make the class and the method public, and add the import here. I could instead move the helper into the `unnamed` test package, but the existing callers reach it through `ProxyConfig`. Widening visibility touches the least code. Because the loop, the 200-round cap and the visibility condition are identical, the success test and the closed-port test should still reach their assertions at the same point.

The `connectorSetsAndClearsTheProcessProxy` test calls `ProxyConnector.connect` and then checks the `http(s).proxyHost` and `http(s).proxyPort` system properties. That is connector behaviour, not dialog behaviour, so I take it out of this class. Once it goes, `assertNull` has no other user here, so that import goes too. I still need to check whether that connector coverage exists somewhere else. If it doesn't, it should get its own home rather than quietly vanish.

While I'm in the server list tests, I pull the "get the latest dialog, wait for the progress view, click the answer" sequence into an `answer(answerId)` helper. Then `pick` and the coin-purchase test share it instead of each repeating the three steps. The test class for the passcode lock is tidied in the same pass. What the dialog tests must still pin down is unchanged. A reachable proxy yields one request, 127.0.0.1 as the shown IP, and the acceptance result. A closed port yields the `proxy_check_failed` status, a result of 0, and a dismissed dialog.